Pay orders are cached through a second order-cache class, `OrderCache2`, while other code still imports the original `OrderCache`. Having two caches for the same orders is confusing and risks lookups and writes drifting apart. Orders should be recorded and looked up in one single order cache.

Right now `MiniClientSdk.pay` records the order with `OrderCache2.addOrder` before it calls the channel pay component. `PayListener.getPayOrderInfo` looks up orders by iterating `OrderCache2.orders`. `PayListener` still imports the original `OrderCache`. So two cache classes exist side by side, and only one of them is used for the pay path. I want one cache. `OrderCache` is the established name, so I'll point both the writer in `pay` and the reader in `getPayOrderInfo` at `OrderCache`, and drop the `OrderCache2` imports. That keeps the comment true: the order is already recorded when the pay callbacks fire.

Before doing this I need to check that `OrderCache` offers `addOrder` and a public `orders` list with the same behaviour. I also need to search for any other `OrderCache2` users, probably among the other files touched, and then remove the class. A test should pay an order and confirm that the callback finds it in `OrderCache` by SDK order id.